The API interfaces type each call's payload directly, for example Call<UserInfoResponse>, yet the backend wraps every reply in a common envelope. That envelope should be modeled once, and every screen should consume the wrapped result through the shared response helper. Callbacks should still receive the plain payload, so screen logic such as the update popup and the user-info bundle keeps working.

Right now this fragment declares its call from userApi.userInfo as a Call of UserInfoResponse. It declares the call from deviceApi.updateVersion as a Call of UpdateVersionResponse. It hands both to ResponseUtil.asynResult, whose lambda works directly on the payload, for example calling isUpdate() before showing UpdateVersionPopup. Once the API interfaces return the payload wrapped in the common BaseResponse generic, these local declarations no longer compile. So each call site has to change its declared type to Call of BaseResponse of the payload and import BaseResponse. The same edit applies in the other screens that use these APIs: the name, sign, unsubscribe, login, self and answer-result screens, including the Void-returning calls. I keep unwrapping inside ResponseUtil.asynResult rather than in every callback. That way the lambdas stay as they are, and the envelope handling, probably covering error codes and null data, stays in one spot.

Edge cases worth checking are the Void payloads, where the data field is likely null but the callback must still fire on success, and envelopes that report failure, which should not reach the callback. A test should pin down three things. It should check that asynResult passes the inner payload to the callback. It should check that a failure envelope does not trigger it. It should also check that the update-version flow still opens the popup only when isUpdate() is true.